The principal search dialog code carries clutter that makes the search thread and the form setup harder to read and raises compiler warnings. The results model is copied into extra final locals just so the queued event-thread tasks can use it. The search-failure message passes a bare 0 as its message type. The search-field loop uses an unchecked cast to a set of strings. I want this cleaned up with no change in behaviour. The list should fill the same way, the placeholder should be removed the same way, and the same error dialog should appear, so the code is easier to maintain.

In GetPrincipalsThread, each principal taken from the enumeration is added to the results model by a task queued with SwingUtilities.invokeLater. Each task runs only while owner._getPrincipalsThread is still this thread. A final queued task then removes the placeholder at index 0 and, if the model is not empty, selects the first row, which enables the OK button. Both the per-principal loop and the final task capture dlm through a separate final copy named tempDlm. The comment says the copies exist so the anonymous Runnable can capture the value. That only matters if dlm itself could change. I want the Runnables to use dlm directly. First I need to confirm that dlm is a field, a final local, or at least never reassigned in that method. Otherwise capturing it directly will not compile. If that holds, the copies add nothing, and I trim the comment to match.

On failure, the handler clears the model, resets the search button text and calls CoreOptionPane.showMessage with a literal 0 as the last argument. That value reads like a Swing message type. In JOptionPane, ERROR_MESSAGE is 0, so using the named constant keeps the same integer and says what is meant. I still need to check that showMessage really treats that argument as a JOptionPane message type and not as some unrelated code of its own. This needs the JOptionPane import.

In the search-field panel, the loop over sfi.keySet() casts to Set<String>. That is an unchecked cast, and it is the only reason java.util.Set is imported. I want the loop to iterate sfi.keySet() directly and to drop the import. This only compiles if sfi's declared type is already generic with String keys. If it is a raw Map, I must fix its declaration instead of just removing the cast. The loop still places the rows in the key set's iteration order, with only the first row keeping a top inset of 0.

None of this should change behaviour, so a test should confirm the existing behaviour. A search that returns three principals should leave three rows with the first selected, and OK enabled. A search that is superseded by a newer thread should not touch the model. A failing search should clear the list, restore the button label and show an error-type message. The search form should build one label and field pair per key, in the same order as before.